The generated-style binding classes currently route button clicks through several different click listener classes, each with its own handler interface. Examples are `click.ClickListener`, `app.listener.ClickListener` and `le.ClickListener`. This inconsistency makes the bindings harder to maintain and to reason about. All bindings, including the allow-notifications cell, should share one click callback type and one handler method name, with click behaviour unchanged.

This binding implements `ClickListener.ClickHandler` from the `click` package. In its constructor it creates `new ClickListener(this, 1)`. When the button is clicked, `handleClick(int)` runs, reads the view model held at that moment and forwards the click to that model's listener, passing a null view. Other bindings in the project import `ClickListener` from other packages, `app.listener` and `le`, so there are several near-identical listener types. The shared callback is `BindingClickListener` in `app.callback`, and its `ClickHandler` interface declares `onClick(int)` rather than `handleClick`.

So here I replace both imports with `app.callback.BindingClickListener`, implement `BindingClickListener.ClickHandler`, construct `new BindingClickListener(this, 1)` and rename `handleClick` to `onClick`. The body stays the same. The listener is still read from the model at click time, so replacing it still needs no rebind, and the null-model guard keeps the same behaviour. I considered leaving the old class as an adapter, but that would keep the duplication I am trying to remove. The other bindings move to the same type as well.

A test should check that clicking the button with id 1 invokes the model's current listener, including one swapped in after binding. It should also check that a click does nothing when the view model is null.